The KPI chart only exports a background to its JSON when the background is a plain color. Image and other background types are dropped, and the background is built differently from other big-screen charts. KPI charts should produce the same background JSON as the shared big-screen output, so every supported background type renders consistently.

Right now KPIChart has a private addBackgroundJSON that checks whether getBackground() is a ColorBackground. If it is, it converts the color with getAlpha() through ToJSONUtils.getRGBAColorWithColorAndAlpha and puts the result under "background". Any other background type is silently skipped. The method also never sees the repository, so it cannot emit anything that depends on the repository, such as image resources. That is probably why non-color backgrounds are missing.

I'll delete the private method and call BigScreenJSONHelper.addBackgroundJSON with the background, the alpha, attr and repository. That keeps the background logic in one shared place instead of growing a KPI-only copy. The call stays where it is, after the graphic JSON and before addNameColor, so the ordering comment still holds. The ColorBackground and Color imports may become unused and need a look. I still need to check that the helper writes the same "background" key and rgba format for color backgrounds. A test should cover that the color output is unchanged, and that an image background now produces output where it used to produce none.